When a generated code image or list cannot be written to the erweima folder, the app still shows success, keeps the record and tries to share a missing or empty file. It should report "保存失败", keep nothing and not share, so users are never handed broken results.

The shared test base class can make codes with CodeUtils and write album images, but it has no way to make writing into the erweima folder under external storage fail. To test the failure path I need a helper that blocks the folder. The simplest dependable way is to create a plain file named erweima where the directory should be. The app's mkdirs then cannot create the folder, and any write under it fails. Whatever cleanup the base class does between tests probably wipes external storage, but that still needs a look. The helper creates the parent directory first and asserts that createNewFile succeeds, so a left-over folder cannot let a test pass quietly.

The app code for saving and sharing in the barcode, QR and batch-list screens has to check whether the write succeeded. On failure it shows "保存失败", saves no LitePal record and starts no chooser. The tests pin down that toast, an empty table and no chooser. Batch export should also overwrite its txt file rather than append to it.